The main-page tests only check what appears right after startup. Two everyday flows have no coverage. The first is switching from Fox Movies to Fox through the footer tab pane. That should reload the main page with Fox's schedule, switch the footer to Fox's colour, label and icon, and flip the tab so it now offers Fox Movies. The second is swiping down to open the calendar and picking another day. That should list that day's schedule, and tapping a row should load that programme with the right year.

I want both flows covered so regressions show up. Waits that depend on delayed UI work also need to finish reliably.

Right now the main-page test class checks only the first screen after choosing Fox Movies at startup: the title matches one of the day's programme titles, and both list views have items. Nothing covers the footer tab pane or the calendar pane. Both involve several views changing together and data being fetched and cached in preferences. They are where a regression would go unnoticed.

For the site switch, I start on Fox Movies, click footerArrow and let the clock run so the pane can open. Then I assert that mainPageTabPane is visible and that mainPageTab1 is tagged "fox". Clicking it should fetch Fox's schedule. So I wait until the "fox_" plus today's date preference is non-empty, parse it, and wait until the main page title is one of its title_ar values. After that I pin down everything that should flip together. Utility.CURRENT_WEBSITE is "fox". The footer background is the orange_bg colour. footer_highlight_lbl reads LanguageManager.shows_ar. footerFox is visible and footerFoxMovies is gone. The tab's tag is now "foxm". Checking only the title would miss a half-applied switch, so the footer state and the tag belong in the test too.

For the calendar, I open the pane the way a user does: a down and an up event on container_mainpage_datepane, starting at the vertical middle of mainPageDatePane and ending 200 pixels lower. Then I assert that mainPageCalenderPane is visible. I pick day 1 of the current month, or day 2 when today is the 1st, so the picked day differs from today and loading it is observable. The grid probably contains cells from neighbouring months, which seem to carry the tag "false". I skip those and match the first child's text against the day number. If no cell matches, position stays -1 and the click gets a null view, so the test fails. That is acceptable, because a missing day is a real failure. After the item click I wait for table_calender_schedule to fill. I then compare its row count with the cached "fox_movies_" plus ddMMyyyy array, and compare the first row's CustomEllipsizedTextView fullText with the first progTitle. Using fullText rather than the displayed text avoids trouble with ellipsizing. Clicking that row should make mainPageTitle equal the upper-cased title, and mainPageYear should show the calendar's year.

I also need two small helpers: one that builds a MotionEvent at the current uptime, and one that reads the first TextView child of a view group.

The shared waitUntil in the base test class needs to change. It currently calls idle() on the main looper. That probably runs only tasks that are already due, without moving the clock. The pane openings and data callbacks here likely depend on delayed posts or animations, so a wait could spin for its whole 15-second budget without progress. Advancing by idleFor(10) on each poll moves simulated time forward in small steps. That lets delayed work happen while keeping each wait tight. One large fixed idle before each assertion would be the other option, but it would either be too short or waste time. Polling also keeps the existing tests' behaviour close to what it was.

Two edge cases remain open. The picked day's data must actually be fetched for a day other than today. The calendar grid must also have laid out its children for the search to find the cell. I should check that second point under the test runner, since GridView only creates children for the cells it lays out.